The registration screen's view model can't be obtained from the app's Koin module. Anything that needs it has to build it by hand and wire up all five use cases plus the tracking helper itself. The tests do exactly this, which duplicates the wiring and lets it drift from what the app uses. RegisterViewModel should be resolvable through dependency injection, like the other view models, so the tests and the app get it the same way.

Today appModule declares factories for the auth managers, a single for UserMenuService, and a viewModel for MainViewModel. It has nothing for RegisterViewModel. So RegisterViewModelTest builds one directly: GetRoleListUseCase, GetCountryListUseCase, ValidateEmailUseCase, ValidateUserRegistrationUseCase, RegisterUserUseCase and a tracking object. That constructor wiring lives only in the test, and nothing guarantees the app does the same. I'll add a viewModel definition to appModule. It constructs the five use cases inline with their no-arg constructors and takes the last argument from get(), which Koin probably resolves to the tracking dependency already bound elsewhere in the graph. I'm not registering each use case as its own factory. They're stateless and have no-arg constructors, so inline construction is enough for now and keeps the change small.

The test then resolves the view model through KoinContextHandler.get().get<RegisterViewModel>(), and the direct use-case imports there become unused. I still need to check that the test starts Koin with appModule and that whatever get() resolves to is bound in that context. Otherwise resolution fails at runtime. Each call should give a fresh view model, so per-test state doesn't leak. The existing assertions on posted states should pass unchanged. That confirms the DI-built instance behaves like the hand-built one.